The client render code decides which visual effect to draw by comparing against bare integer action ids: 1, 3, 4, 5, 6, 19, 26, 41, 45, 57, 62, and many more in other render classes. Nothing in the code says what a number like 26 or 41 means. The only hints are scattered comments, and a typo would silently trigger the wrong effect. I want every one of these lookups to refer to the effect by a readable name, with no change in behaviour, so the effects can be maintained and extended without guessing.

Today ActionFxRenderer queries ClientActionFx.get and ClientActionFx.has with literal ints. The Mister Fantastic arm logic checks 1, then 3, then 4. The launch and missile pose checks 45, 57 and 62. The GUI hide checks 41, the trampoline model swap checks 6, and the glide canopy and glide steering check 5. The cloak cancel, cloakFade and hand hiding all check 26, and the use-key interception checks 19. The same pattern appears in ClientPowerEvents, ActionAnim and TitanRender, with ids such as 78–83, 88, 214, 233, 254, 262 and 265. Readers have to cross-reference comments like "Action fx 88" to learn what each one does. No single place lists which ids are taken.

I plan to reference named int constants held in ActionFx in the power package: STRETCH, SLING, GRAB, GLIDE, TRAMPOLINE, CARRY, CLOAK, HUD_OFF, VOID_RISE, K_MISSILE and STARFISH in this class. Each call site gets the matching name, and the import goes in. Keeping them as plain ints matters. ClientActionFx.get and has take an int id, and the id is probably carried over the network as an int too. Switching to an enum would mean changing those signatures, the packet encoding and every server-side sender in one go. That is a much larger and riskier change for the same readability gain. Constants leave the wire format and the ClientActionFx API untouched.

The main edge case is getting the values right. Each constant must equal the literal it replaces: STRETCH 1, SLING 3, GRAB 4, GLIDE 5, TRAMPOLINE 6, CARRY 19, CLOAK 26, HUD_OFF 41, VOID_RISE 45, K_MISSILE 57, STARFISH 62. A single off-by-one would move an effect onto another power with no compile error. Order also matters. In the arm lookup, stretch must still be tried before sling, and both before grab, so that the first match wins. Swapping names inside those short-circuit chains would change which effect is returned. The trampoline handler's cancelled check and the cloak's interplay between has() and cloakFade keep the same structure. Only the id expression changes.

Some comments still mention raw numbers, such as "Action 1 is checked before 3" and "While action 26 is active". They stay accurate because the values don't change. Later they could be reworded to use the names, but that is optional.

Beyond this file, the same substitution goes into ClientPowerEvents, ActionAnim and TitanRender, and into whatever other client classes query ClientActionFx with literals. The server code that starts these effects probably passes the same literals, and it still needs a look. If it keeps bare numbers, the two sides can drift apart, so it should use the same constants where it can. I also need to confirm that ActionFx defines each name once, with no two names sharing a value by accident.

A test should pin the numeric value of every constant used here to the literal it replaced, so a future edit can't renumber an effect silently. A uniqueness check across all the ids in ActionFx would catch accidental collisions. Beyond that, a quick in-game check of glide, cloak, trampoline, the HUD hide and the carry use-key confirms the effects still fire exactly as before.